The quiz solutions screen shows its list of questions and answers only while the fragment is alive in its first instance. If the system recreates the fragment, for example after a configuration change or after process state is restored, the fragment comes back through its empty constructor with no questions. The solutions list then gets nothing to show. The solutions should come back intact whenever the fragment is rebuilt, so users reviewing a finished quiz keep seeing their answers.

Right now QuizSolutionsFragment takes its questions only through the one-argument constructor and stores them in a public field instead of a Bundle. In onViewCreated it hands that field straight to QuizSolutionsAdapter. After recreation the field is null, so the adapter gets null. The existing comments say this outright. I could move the list into arguments, but QuizQuestionsModel would have to be Parcelable or Serializable, and I'd rather not change that class or the call sites. The quiz activity probably already keeps the questions in TestViewModel, which survives configuration changes. So the simplest fix is a fallback: when questions is null in onViewCreated, read TestViewModel.questions from a ViewModelProvider scoped to requireActivity(). The constructor path stays as it is, and I'll update the two comments to describe the fallback.

Edge cases: this only works if the host activity is the one that fills TestViewModel. That needs checking, because if another activity hosts this fragment, a fresh view model gives a null list again. Also, after full process death the view model itself is empty unless the activity repopulates it, so this covers configuration changes more than process restore. A test should recreate the fragment through the empty constructor with the activity's TestViewModel populated, and assert that the adapter receives the same list.